The enemy class is hard to follow because several names say something other than what the code does. The field called `behavior` only holds the level-specific intro sequence that plays before the boss becomes the target. `savedSpeed` stores a distance, not a speed. `patrolLimit` and `patrol()` implement a dash attack. The locals `hitWidth` and `hitHeight` size the area box, not the hit box. Comments repeat the same wrong terms. Please rename these and fix the comments so they match what the code does. Nothing in how the game plays should change.

Today the `behavior` Prop is built in `reset()`. Its type is chosen from `GameScreen.level`: level 2 maps to 5, 5 to 1, 8 to 2, 10 to 3, 11 to 4, and anything else to 0. It is placed 86 above the enemy, or at x 1860 for type 2, and left disabled. `start()` enables and begins it, and `update()` and `draw()` drive it every tick. Its only other use is in state 1, where `isFinished()` makes the enemy `GameScreen.dialog` and moves things on. So in practice it is the boss's intro, and the comment in state 1 already calls it "the intro behavior". I will call the field `intro` and the local `introType`, and I will change "behavior" to "intro" in the javadoc of `reset()` and `update()`.

`savedSpeed` is set in two places, `updateTurn` and the dash routine, and both assign `super.travelled` to it at the moment of reversing. It is then compared against `travelled + velocityX` to end the return leg, and reset to 0. The `updateTurn` javadoc already says it "remembers the outward distance", so `outwardDistance` is the accurate name. `patrolLimit` is computed in `setState` from the scroll position, view width and `range`. The comment there already calls it "the dash length", and the method's own javadoc says "Dash attack", so they become `dashLength` and `dash()`. The three call sites under case 14 follow, and so does the "patrol bookkeeping" wording in the `setState` javadoc.

In the loader, `hitWidth` and `hitHeight` come from cells 14 and 15. They are stored in `boundsWidth` and `boundsHeight` and passed to `setArea`. The real hit box is set earlier by `setHitBox` from cells 5 to 8. I will rename them to `width` and `height` and change the comment from "hit box" to "area box". The field comment above `boundsWidth` already says "area box", so this brings the two into line.

I considered leaving the names alone and only adding comments. But the comments already describe the right meaning, and the code still contradicts them. A reader hitting `travelled + velocityX >= savedSpeed` would reasonably think a speed is being compared with a distance. A pure rename has no runtime effect, so it is the cheaper fix.

As for scope, every renamed field and the method are private, and the locals are local, so nothing outside this class should reference them. The compiler will confirm that. I should still search the project for reflection or string lookups of these names, though that seems unlikely. I must be careful not to touch `super.travelled`, `boundsWidth`/`boundsHeight` or `boundsOffsetX`/`boundsOffsetY`, since the field comment says a map reads those back. I also need to keep the exact operator precedence in the `updateTurn` condition, where `&&` binds tighter than `||`. That condition should be renamed only, not restructured, even though it reads oddly, because changing it would alter behaviour. The same goes for the null check followed by the assignment in `reset()`, which stays as it is.

For testing, the point is that behaviour is identical. The build must compile with no leftover references. A quick play-through should show that the intro still appears at the same positions on levels 2, 5, 8, 10 and 11, and that the boss only becomes `GameScreen.dialog` after it finishes. Type 14 dashes should still reverse at the view edge plus range and stop back at the start. The turn in `updateTurn` should still come back over the same outward distance. If there are existing tests around enemy state transitions, they should pass unchanged.